In the card editor, opening the card's settings and changing the guest features (for example the wish toggle) has no lasting effect. The setting screen hands its toggles back when it closes, but the editor never listens for that result, so the change is lost. The same goes for the send screen, which is opened the same way. What is wanted: when the setting screen returns with the guest features, the editor saves them to the card on the card host, so the choices survive. Sending stays a plain open with nothing coming back.

Today the editor's onSetting and onSend both go through a private open(path) helper. Once the card has loaded, that helper builds a Bundle with the card and calls HljCard.navigation(this, path, extras). Nothing asks for a result, and there is no onActivityResult. So whatever the setting screen puts in its result intent never reaches the editor, and nothing saves it.

I'll give open a request code and pass it through to the HljCard.navigation overload that takes one. That overload is the one the settings screen now uses for its music row. Setting gets a SETTING code. Send passes -1, meaning a plain start, since it hands nothing back. I prefer this to a second helper because it keeps the "only once the card is loaded" guard in one place. The overload probably treats a negative code as a plain navigation, which is worth a quick look before relying on it.

In onActivityResult I act only when the request is SETTING, the result is RESULT_OK, the data is non-null and it carries a non-null "other_state" string. A cancelled or empty return then does nothing. For a real return I call CardApi.editSetupStatus(cardId, otherState) through a new saveSubscriber. I unsubscribe any earlier save first, so two quick returns don't overlap. I also add saveSubscriber to the unSubscribeSubs call in onDestroy. The save has no onNext handler, because the editor page shows nothing that depends on it.

What else moves with this: the setting screen must actually set RESULT_OK with "other_state" when it goes back. The old test line expecting "back hands the toggles to the caller" goes away from that screen's test. The editor side now needs its own test. It should deliver a RESULT_OK intent with "other_state" for the SETTING request and check that editSetupStatus reaches the host with the card id and that exact string. It should also check that a cancelled result, or one without the extra, makes no request, and that send still opens without a request code.